The generated message classes in app.messages, LongTripleMessage among them, are hard to read and maintain. Their stream, parser, exception and extension-registry types, and methods such as u(), w(), h(), d0(), a(), c() and d(), have short names that say nothing about what they do. Nobody can tell at a glance where a tag is read, a field is written or the size is computed. These classes should use the standard protobuf runtime API under its usual names, with the same wire behaviour as today, so they read like normal generated protobuf code and work against the regular library.

Right now LongTripleMessage extends g_2 and implements m_2. Its stream constructor takes a d_2 and an f_2 and throws h_2. The loop reads a tag with u(). Tags 8, 16 and 24 store a long read by w() and set bits 0x1, 0x2 and 0x4 of bitField0. Any other tag goes to h(), and a false result ends the loop. An h_2 gets the partial message attached through e.g(this). A plain IOException is wrapped in a new h_2 that carries the same attachment. The finally block calls g(). On output, c(e_2) first calls a() to fill the cached size, then writes each present field with d0(). a() adds e_2.w(n, value) for each present field. The PARSER is an anonymous b whose c() calls the stream constructor.

All of this maps one to one onto protobuf's API. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. On the methods: u() is readTag, w() is readInt64 and h() is parseUnknownField. g() on the exception is setUnfinishedMessage, and g() in finally is makeExtensionsImmutable. c() on the message is writeTo, a() is getSerializedSize and d() is isInitialized. d0 is writeInt64, the static w is computeInt64Size, and the parser's c is parsePartialFrom. The builder check that throws h.m.d.a_2.a_3.g(result) becomes newUninitializedMessageException(result). Using the real names makes the file readable, and it lines the code up with the regular library.

I keep this to a strict renaming with no change in behaviour. I'm leaving the base class g_2 and the builder base g_2.a_2 alone for now. They are still imported from h.m.d, and it's unclear what they correspond to or what else depends on them. That needs a separate look. Because of that, I still have to check that g_2 and g_2.a_2 actually provide the renamed members: parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. The overrides of writeTo, getSerializedSize and isInitialized also need matching abstract methods there. I could keep the short names and only add comments, but that would leave the code tied to names nobody can read.

The edge cases should come through unchanged, because control flow is untouched. The switch puts default before the numbered cases, which Java allows, so unknown tags still reach parseUnknownField. A repeated field still overwrites the earlier value. The presence bits still let an explicit zero be written, and the cached size still guards writeTo. The comments that mention h or a() should be updated to the new names so they don't point at methods that no longer exist.

The same renaming has to go into the sibling classes so the package stays consistent. FrameIndex reads timestamp with readInt64, and count and index with readInt32 in place of v(). TimestampMessage3 and LongValueMessage get the same treatment, including TimestampMessage3's extra constructor that takes a ConstructorMarker. Further classes in the package probably need it too, and any caller that invokes a(), c() or d() directly has to switch to the new names.

Tests should pin down the wire behaviour and not the names. A round trip of all three fields, including explicit zeros, should come back with the values and presence intact. An encoding with field 1 twice should keep the last value. An unknown field should be skipped without losing the known ones. Truncated input should throw InvalidProtocolBufferException with the partial message attached. getSerializedSize should match the number of bytes writeTo emits, and should be 0 for an empty message. build() should succeed, since no field is required.